Several methods that parse URLs in WebContainer use a local called `indexList` for the result of splitting a URL on "?". The name is misleading: the array holds the base URL and the query string, not indices. `isPackageInstalled` also takes a parameter named `uri` even though it is passed to the package manager as a package name. These names make the code harder to read and invite misuse. The parsing and package-check code should read clearly, with names that say what they hold, and behavior must not change.

In `findParam`, `getParamValue` and `loadPage`, the URL is split on "[?]" into an array named `indexList`. Element 0 is the part before the question mark, which `loadPage` passes to `appendParams` as the base. Element 1 is the query string, which is then split on "[&]" into `paramList`. Nothing in that array is an index, so the name points readers the wrong way. I want to call it `urlParts`. That describes the contents, and it still reads naturally next to `paramList`.

Separately, `isPackageInstalled(String uri)` hands its argument directly to `pm.getPackageInfo(uri, 1)`, which expects a package name, not a URI. Renaming the parameter to `packageName` makes its contract obvious at the call site and in the method body. A parameter rename does not affect callers in Java, so callers need no changes. I'm keeping this to renames and not fixing anything else I notice. One example: `getParamValue` indexes `urlParts[1]` without checking the length, unlike `findParam`. Changing that would alter behavior, and it deserves its own change.

All the locals are method-scoped, so each occurrence inside `findParam`, `getParamValue` and `loadPage` has to be renamed consistently. That includes the length check, the query-string access and the `appendParams(urlParts[0], pairs)` call in `loadPage`. If I miss one, the code won't compile, which makes errors easy to catch. Tests should show that parsing gives the same results as before: URLs with and without a query string, a query starting with "&", and package checks for both installed and missing names.